The IFC entity annotations for attribute order, attribute marking and element type sit under internal packages with unclear names, `iT` and `iU`. Anyone reading or maintaining the entity classes cannot tell what these annotations mean. The annotations should be referenced from packages whose names describe them. The annotations themselves, their arguments and the entity behaviour must not change.

Each accessor in IfcArbitraryProfileDefWithVoids uses fully qualified annotations. `Order` comes from `com.aspose.cad.internal.iT`, and `Attribute` and `ElementType` come from `com.aspose.cad.internal.iU`. The package names say nothing about their purpose. The plan is to point these references at `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`/`ElementType`. The order values 0 and 1, the `IfcCurve.class` element type, `@SourceName`, and the getter and setter bodies stay as they are. The by-reference storage in `setInnerCurves` is also left alone.

This is one step in a wider move. Other entity classes switch the same three annotations, some through imports and some fully qualified. Not every type leaves the old packages: `Inverse` still imports from `iU`, and `IfcGeometricSetMarker` from `iT`. So this is a selective relocation, and I should not sweep everything out of those packages. The target packages must already contain these annotation types. Anything that reads them reflectively, probably the IFC serializer, needs a check that it looks them up by the new types. A round-trip read/write test on an entity with inner curves should confirm that attribute order and collection element type are still recognised.